A few local variables in Util carry names that no longer describe what they hold. A generic "tmp" holds the real Windows OS name. "etcJBuilder" is the install properties file under /etc/jbuilder. "userLocal" actually points at /opt. Readers of the JBuilder lookup code get misled by these names. I want them renamed to match their contents, with behaviour left exactly as it is.

In the static setup, the value of the "os.name.real" system property goes into a variable called tmp. If it is non-null, it replaces osName and gets printed. Further down, in the root-user branch of the JBuilder install lookup, there are two more misleading names. etcJBuilder names the File built from "/etc/jbuilder" plus JB_INSTALL_PROPERTIES, which is the properties file itself and not a JBuilder directory. userLocal names the File for "/opt", which the brute-force scan lists looking for entries that start with "jbuilder". The name userLocal suggests /usr/local, and that is wrong and confusing. I'll rename these to osRealName, etcInstallFile and optDir.

This is purely a rename, so every use of each variable has to change together. For the /opt scan that includes the returned string concatenation, which still yields the /opt path plus separator plus entry name. I'm not restructuring the logic or changing the /etc path or the prefix check, because the goal is readability without risk. All three are locals, so nothing outside the method can depend on the names. No new test should be needed. Existing behaviour around os.name.real and the /opt fallback should stay identical, and compiling cleanly confirms no stale references remain.